When a saved account's auto-login token is refused, the account is dropped from the saved list, but if it was the current user it still stays the current user. So after the failure, `queryCurrentUserInfo` still reports an account that is no longer signed in. The next login also probably keeps returning to that account instead of moving on. A refused current user should stop being current, and the next login should fall through to the next saved account.

Today `LoginManager.autoLogin` handles any error other than `ERR_NETWORK` by calling `AutoLoginUtil.deleteAutoLoginUser(user)`. That removes the refused account from the auto-login list and leaves the others alone. It never touches `UserManager`, so a refused account that is also `currentUser` stays current. The game then sees a stale user, and the login flow probably keeps preferring that current user over the remaining saved ones.

The fix belongs in the same failure branch. After deleting the saved entry, if `UserManager.getInstance().currentUser` has the same `appUid` as the refused user, set it to null. I compare by `appUid` rather than clearing unconditionally, so that refusing some non-current saved account does not log out whoever is current. Network errors still keep both the saved entry and the current user, because the token was never actually rejected.

The test in `AccountTest` has to start clean. It nulls the current user left by earlier tests and deletes every saved auto-login user. Then it saves "next" and then "current", so "current" is the one picked first. It checks that the first login lands on "current". It then expires "current" and checks that the login fails with 10020001 and that `queryCurrentUserInfo` returns "{}". The following login should yield "next". Expiring "next" should fail the same way. After that, with nothing saved, the one-key login page should open and no message 30 should reach the game. The test needs the `UserManager` import.